The ID-card authentication history presenter still uses its own names for the paging callbacks and the first-page hook. The other list presenters have moved to one shared set of view callbacks and a common first-page method. Because of this, this presenter no longer lines up with the shared list presenter and view contract and will not build against it. It should report empty lists, end of data, page data, and "already loading" through the same view events as its siblings, with its paging behaviour unchanged.

Right now the presenter overrides getFirstPageNum and uses it to seed pageNum. For an empty or missing response it calls showEmpty on the first page and showNoMoreData on later pages. When data arrives on the first page it calls showLoading, and it then hands the flattened list to updateListData, with the clear flag true only when pageNum equals FIRST_PAGE_NUM. Both loadMore and refresh call showLoadingMore when a request is already in flight. The other presenters I am aligning with (AuthHistPresenter, QrScanRecordPresenter, ExamHistoryPresenter, BraraLinHistoryPresenter) each had their own names for these same events, and they now all override getFirstPage.

I will follow the mapping they use. The override becomes getFirstPage and the constructor reads from it. The empty first page goes to onErrorData and the empty later page to onRefreshComplete. The first page with data goes to onEmptyData, and the list goes to showData. The "still loading" guard goes to onRefreshTooFrequent. Some of these names read oddly, and this presenter's first-page-with-data call was showLoading where the others used showContent or similar. Still, matching the other presenters is the point, so I am not inventing a different mapping here. I leave FIRST_PAGE_NUM, the null and size checks, the flattening loop and the loading flag alone.

Two things still need a look. First, whether this file's imports need the same move to app.ui.list that BraraLinHistoryPresenter got. Second, whether the view implementations for this screen have been renamed as well. A test should check that an empty first page triggers onErrorData, an empty later page triggers onRefreshComplete, showData gets true only for the first page, and a second call while loading triggers onRefreshTooFrequent without a new request.